Screen code reaches the runtime's composite-key-hash and invalid-applier helpers through the ComposablesKt compat object, but that object only offers the terse `a`/`c` entry points. Callers that import it under the `ComposerHelper` alias and use readable names fail to compile. Those readable names should resolve, and existing `a`/`c` callers must keep working.

Today ComposablesKt exposes `a(composer, changed)`, which returns `composer!!.compoundKeyHash`, and `c()`, which calls the published `invalidApplier` member on `androidx.compose.runtime.ComposablesKt`. The screen files are moving off their old imports. The word transfer content lambda now imports `com.callavex.ui.compat.ComposablesKt as ComposerHelper`, so any call through that alias using names like `compositeKeyHash` or `invalidApplier` probably has nothing to bind to.

I'll add `compositeKeyHash` and `invalidApplier()` as one-line forwards to `a` and `c`, and keep the old names for existing callers. This follows how Updater gains `of` and `set` beside `a` and `b`. A Kotlin member property and function can share the name `invalidApplier`, so the private field and the new public function can coexist. The KDoc should list the alias and the name mappings. A test should check that `compositeKeyHash` returns the same value as `a`, and that with a null composer it fails the same way, through `!!`.